In the product list rows, the price is narrowed to a float before it is formatted. That cast can drop precision. The image URL is also built with a verbose StringBuilder chain. The row binding should pass the price through at its own type and build the URL plainly, keeping the same displayed text and the same image behaviour.

Right now `bind` casts `product.getPrice()` to float before handing it to `ChineseBon.formatDollarPrice`. If the price is a double, the cast can lose precision and show a slightly wrong amount. The clean fix is to pass the price as-is. That only works if `formatDollarPrice` accepts the price's own type, so I need to check its signature and probably widen it to take a double. Its other callers need a look as well, in case any of them still pass floats and rely on the float overload. Widening a float to double is implicit, so those calls should still compile.

The CDN URL is built with a new StringBuilder that appends `MobileApi.cdnUrl` and the path. Plain string concatenation produces the same string and reads better, so "/c/1.jpg" still becomes the base plus that path. A test should pin down that a price like 19.99 formats exactly as before and that the URL joins unchanged.